MainActivity no longer lines up with the rest of the project. Its fragment imports point at a package the home, category and favorite tabs no longer live in. The "more apps" drawer entry calls an AppUtils method that the utility class does not offer. Drawer, tab and pager calls go through short, unclear member names, and one reaches straight into a TabLayout internal list. The screen should build against the current package layout and the public DrawerLayout, TabLayout and ViewPager APIs. The drawer, tabs and pager should keep working, so the main screen stays maintainable alongside the sibling activities.

Right now onCreate wires the drawer with `drawer.a(toggle)`. It sets up the three tabs through `tabLayout.e(pos)` and sets icons and titles with `.a(...)` and `.a = ...`. It tints icons through `.b` and clears text with `.b("")`. It moves the pager with `viewPager.b(...)`. The drawer handler `b(item)` ends by calling `d()` on the DrawerLayout. What these short members stand for is unclear from the names alone. Meaning has to be inferred from the surrounding comments and argument types. The sibling activities, AboutUsActivity and CategoryDetailActivity, are moving to `addDrawerListener` and `closeDrawers`, and MainActivity should read the same way.

Two things are outright broken rather than just unreadable. The imports name `fragments.HomeFragment` and its siblings, but those classes now belong under `app.ui.fragments`. The more_apps branch calls `AppUtils.showMoreApps`, while AppUtils exposes `shareApp`, `rateApp` and `moreApps`. I rename the call to `moreApps`. That method opens the developer page through `openStore`, which falls back to the web store when no store app can take the market link.

For the tabs, I map each call onto the public TabLayout and Tab API. That means `getTabAt`, `setIcon`, `icon` for the color filter, and `text = ""` for clearing. For the title strings I am assigning `tag`. The existing comment describes these as titles that are later cleared on tabs 1 onward. So it needs a look whether anything visible depends on tab 0's label, or whether `text` was the intended target.

For the listener, the current code checks `tabLayout.k0.contains(...)` before adding to what looks like the internal listener list. I replace that with `addOnTabSelectedListener`. Poking at the list directly ties this activity to library internals. The public method probably performs the same containment check itself, so the "registered once" comment should still hold. That comment says duplicates are skipped only when MainTabListener instances compare equal, and that reasoning is unchanged.

The pager moves become `arrowScroll(View.FOCUS_LEFT/RIGHT)` followed by setting `currentItem`, as before. The "fragment_id" extra path keeps its default of 0. The drawer still closes after every item through `closeDrawers()`, including items that start AboutUsActivity. Still to check: whether the `toggle.f()` call and the `q_2` and `d_2` supertypes have readable equivalents to move to. The sibling activity uses `syncState()` on its toggle. I also need to confirm nothing else in the project still imports the old `fragments` package or calls `showMoreApps`.

A test should pin down several things. The activity should launch with three tabs carrying the home, category and favorite icons. Tab 0 should be tinted with tabIconColor and tabs 1 and 2 tinted white with empty text. Selecting a tab should reach MainTabListener exactly once even if setup runs twice. The "fragment_id" extra should select the requested page. Each drawer item should close the drawer, and the more-apps item should fire a view intent toward the developer page. That intent should use the market link when a store app is present and the web store page otherwise.